The ServiceStatus enum and its companion refer to unclear short type names (og.h_2, og.n_2) for the constructor marker and string comparison. That makes the code hard to read and maintain. These references should use the standard Kotlin runtime classes they stand for, with the same behavior.

At present the Companion field is built by passing a null cast to og.h_2. The public ServiceStatusCompanion constructor takes an og.h_2 marker and ignores it. The lookup loop over values compares element.getValue() with type through og.n_2.d. These names say nothing about their role. From how they are used, h_2 is the default-constructor marker and d is a null-tolerant equality check. So I am switching them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Nothing else in the enum needs a new type or helper.

The same switch is being made in Gender, MealType, ActivityLevel, CourseType and LoginFragment. In LoginFragment, og.n_2.f also becomes Intrinsics.checkNotNull. Keeping the names consistent across these files matters, because a marker type that differs between caller and callee would not compile. Behavior should stay the same, including a null type never matching. A test should check that lookup by value finds MAINTENANCE and UNAVAILABLE and handles an unknown string the same way as before.